The SQL logging aspect and the repository code that builds SELECT column lists and INSERT statements use short, unclear local and field names such as `lt`, `vO`, `ck`, `s`, `t`, `ko`, `file` and `cloum`. A reader can't tell what each holds without tracing its use, and `cloum` is a misspelling of "columns". Please give these variables names that say what they are, and bring the nearby comments that refer to them in line. Logged output, generated SQL and public behaviour must stay exactly as they are. This is a readability cleanup only.

In the logging aspect, the field `lt` holds the marker string "#cusWdy#". When the aspect collects arguments it appends the marker after every element of a Collection or Object[]. It then strips the trailing marker, splits on it to substitute values into the SQL's "?" placeholders, and replaces it with commas for the printed parameter line. The around-advice keeps the return value of `joinPoint.proceed()` in `vO`, which stays null if the call throws, and logs it in a finally block. Neither name says what it holds. `lt` in particular reads like "less than", which is confusing in code that handles SQL text. I'll call them `separator` and `result`.

The repositories have the same problem. In the select-building method, `ck` is the counter for the numeric suffix on duplicate column aliases, `s` is the StringBuffer being built, `t` is the table name, `ko` is the 1-based position used to spot the last column, and the loop variable `file` is actually a column name. In `save`, `cloum` holds the column names passed to `getInsertSql`. These become `aliasNumber`, `select`, `table`, `position`, `column` and `columns`. The same pattern shows up in more than one copy of `CompltRepository` and in `BaseJPARepositoryComplt`, so I'll rename them all consistently rather than leave some copies with the old names.

I'm choosing a pure rename and not reworking the logic, for example swapping the string concatenation for a StringBuilder or replacing the marker scheme. Any behavioural change would need its own review, and this task promises identical output. The marker's value stays exactly "#cusWdy#". The existing comment notes that it has no regex metacharacters, so `split` and `replaceAll` still treat it literally. Nothing about the comparisons changes: `endsWith`, the `position == size` check for the last column, and `aliasNumber++` in the alias suffix keep the same semantics. The comments that mention "lt marker" and "vO null" have to be updated as well, or they will point to names that no longer exist.

The main risk is shadowing or collisions. `separator` is a private field, so no other class should reference it, but I'll still search for any other use. `result`, `select`, `table`, `position` and `column` must not clash with an existing local or parameter in the same method. For example, `save` probably already has a `table` local that is passed to `getInsertSql`, but that is a different method from the select builder, so that's fine. Each of these needs a quick compile check, because a silent shadow could change which value gets appended.

A test should pin down the output, not the names. Logging a call with SQL "select ... a=? and b=?" and a list [1,2] should still produce the internal params "1#cusWdy#2" once the trailing marker is stripped, and print "[1,2]" on the parameter line. The select builder should still produce "select t.a,t.b ", with commas between columns and a trailing space after the last one, and duplicate field names should get incrementing alias suffixes. `save` should still fill the columns and values in matching order and pass the columns to `getInsertSql`.